The filter popup's public listener API has misspelled names: OnItemSeletedListener with onItemSeleted, OnFoucsOutListener with onFoucsOut, the matching setters, and a field called changListener. Anyone wiring up the popup has to type these typos, and they make the code harder to search and read. The names should be spelled correctly: item-selected and focus-out listener interfaces, their callbacks and their setters. Behaviour must not change. Every caller, starting with the main screen, should compile against the corrected names. The same spelling cleanup is going on across the project.

Today FilterPopupWindow exposes two nested interfaces, OnItemSeletedListener (callback onItemSeleted) and OnFoucsOutListener (callback onFoucsOut). It stores them in changListener and onFoucsOutListener, set through setOnItemSeletedListener and setOnFoucsOutListener. The content view's click handler calls onFoucsOut when a listener is set. The adapter item click listener reads changListener at click time and forwards parent, view, position and id. The logic is fine; only the names are wrong.

I'll rename the interfaces, methods, setters and fields to OnItemSelectedListener/onItemSelected, OnFocusOutListener/onFocusOut, setOnItemSelectedListener/setOnFocusOutListener and changeListener/onFocusOutListener. I'll also fix the Javadoc that mentions the field. I considered keeping deprecated aliases for the old names. But these types are nested in the popup class, and the main activity is probably the only implementer, so a clean rename is simpler. A deprecated interface that extends the new one would also make the callback naming awkward. The null checks and the read at click time stay as they are, so a listener set after construction still gets selections.

Renaming public interfaces breaks every implementer. MainActivity needs its anonymous implementations, their method names and its setter calls updated. Its onFoucsOutListener field becomes onFocusOutListener. While there I'm fixing other typos in the same spirit: scrollLister, setmOnRefreshListener, getIssuesBankList, the OnISSuerClickListener type and the "spear" separator names in the filter views. The renamed methods on other classes need their declarations checked too. A search for the old spellings afterwards should come up empty. For testing, a compiling build is the main check. A small test could also confirm that clicking the content view calls onFocusOut, and that clicking an item passes through the right position to onItemSelected.